The registry code imports its ebXML bindings (lcm, query and rim types such as ExtrinsicObjectType, RegistryPackageType, SlotType1, AssociationType1, ResponseOptionType) from the org.lannorio.ebxml.registry.bindings packages. The bindings we want to build against live under org.oasis.ebxml.registry.bindings, so as things stand the registry depends on a package namespace we no longer want to use. Please move every consumer in the registry, including the relational RIM store, the request handling, the filters, the persistence layer, the XPid handling and the versioning logic, onto the org.oasis bindings. Behaviour must not change.

Today the relational ebXML store, which maps the RIM tables such as ExtrinsicObject, imports sixteen binding classes from org.lannorio.ebxml.registry.bindings.query and .rim. Among them are ResponseOptionType, ReturnType, ObjectFactory, LocalizedString and VersionInfoType. The class names and sub-package layout (lcm, query, rim) are what the code works with. Only the top-level package prefix is the problem, so the fix is a pure package rename. Because every binding type comes in through explicit single-class imports, nothing in the class bodies should need to change, as long as the org.oasis classes keep the same simple names and the same accessors.

I am rewriting each import to the org.oasis prefix rather than keeping both or adding a wrapper layer. The registry code works directly with the JAXB types: it creates them through ObjectFactory and reads values from SlotType1 and Value. A wrapper would mean touching every call site. Keeping the old package alongside the new one would invite mixed types, where an ObjectFactory from one package produces objects that cannot be passed to methods expecting the other. So every file has to switch together. That covers the request processor with its lcm imports, the DocumentEntry and submission-set filter collectors, the persistence layer, the XPid handler, the versioned-update checker and XDSRegistry. XDSRegistry probably has more references further down the class, possibly fully qualified names, that also need the new prefix. I still need to grep for any remaining "org.lannorio" strings in the code, in JAXB context paths given as strings, and in build or configuration files, because those would not fail at compile time.

A clean compile catches any missed import. The tests should pin down runtime behaviour. One test should submit and query a DocumentEntry and a SubmissionSet through the store and check that the slots, classifications, external identifiers, associations and version info round-trip unchanged. Another should unmarshal a real SubmitObjectsRequest and AdhocQueryRequest, which would show that the JAXB context resolves the new package.